The stroke style class cannot be used at the moment. Loading it fails while its static setup runs, before any stroke is written. Its cap, dash and join handling also reads translation tables that belong to another style class. The class should load cleanly, and each cap, dash pattern and join of a stroke should become the correct written value, so that lines in drawn documents come out as requested.

The static initializer builds a char array from an empty string. It then modifies index 0 whenever the length is below 2. Length 0 passes that test, so the class throws an ArrayIndexOutOfBoundsException during initialization, and that probably becomes an ExceptionInInitializerError. I only want to touch index 0 when the array has exactly one element. With that check an empty array is skipped and a one-character array is still adjusted. The loop that follows (starting with int c) still needs a look to confirm it handles an empty array correctly.

In writeStroke, the cap, dash and join switches index BasicStyleMap arrays by the ordinal of capStyle, lineStyle and joinStyle. Those tables are probably sized and ordered for different enum types. Ordinals from this class's enums could then pick the wrong case or go out of range. I want the lookups to go through a map class built for the enums StrokeStyle actually holds. I am keeping the case bodies unchanged: cap 2 gives 1, cap 3 gives 2, and the default gives 0. Join follows the same pattern, and dash cases 2 to 4 keep their gap/dash strings. Remapping ordinals by hand inside the switches would also work, but it would be fragile.

A test should load the class without error. It should also check every cap, join and dash value, including the fallback to defaults.